Field validation code in de.tortanix.ui.text.validation gets a validation result's error message by calling the getErrorMessage() function. In Kotlin this should read as a property, errorMessage, the same way on every field type (SelectField, TextField, DateField, CheckboxField). Behaviour must not change.

Right now SelectField.validate calls the validator on the current option when one is set and validate is true. It passes the message from getErrorMessage() to the error infix, and otherwise clears the error. The comment there relies on a successful result giving a null message, and that holds no matter how the message is reached. The accessor in de.tortanix.ui.validation is becoming an extension property named errorMessage. Every call site that imports getErrorMessage has to switch both its import and its call, or it will stop compiling. That means SelectField here, plus TextField, DateField and CheckboxField. Other callers probably exist and still need a search.

I'm not keeping the old function as a deprecated alias. That would leave two names for the same thing. Only the way the message is read changes, not the logic around it. Tests should confirm that a failing validator still sets its message as the error, that a passing one leaves the error null, and that validate = false or a missing validator clears it.